The update dialog's two buttons, "以后再说" and "立即更新", use listener classes whose names don't say which button they handle. One is a generic "click" listener and the other a "dialog click" listener. Readers must open each class to learn which action it performs. The names should state their button's role.

When a new client version is found, the activity builds an MDialog. It wires the left "以后再说" button to WeiQianBaoVersionClickListener and the right "立即更新" button to WeiQianBaoVersionDialogClickListener. Both listeners are attached to the same dialog, so "Dialog" tells them apart from nothing. The generic name also suggests it might serve the activity's other onClick cases. I'll rename them after their buttons, Later and UpdateNow, which matches the button text. I prefer this to adding comments at the call site, because the class name is what shows up wherever the listener is used.

This is a pure rename. Each class keeps its constructor taking the activity, its static initializer, and its onClick body. Only the class declarations, constructors and the two setLeftButton/setRightButton calls change. Any other references to the old names still need a search. A test should check that the left button still dismisses and the right still starts the update.